Several BankActivity fields have names that hide their purpose: keyCooldown, firstVisible, mode, pointText and pausing. This makes the dialog listeners hard to read and change safely. The listeners should refer to state by names that say what it is, and should refresh the held-item list through the activity itself. Behaviour must stay exactly the same.

The trade confirm listener does two things on confirm. It saves the list's first visible position into firstVisible. Then, if keyCooldown is at or below zero, it sets keyCooldown to 6 and acts. In buy mode it withdraws from the bank and refreshes the bank list for activity.mode. Otherwise it removes the items from the player and calls the static BankActivity.buildInventoryList(activity). The trouble is naming. keyCooldown covers more than keys, mode is really the tab filter, and pointText is a quantity input. buildInventoryList is a static helper that takes the activity as an argument.

I'm renaming the fields in BankActivity to cooldown, scrollPosition, tab, quantityInput and busy. I'm also adding an instance method, refreshInventory, that delegates to buildInventoryList. Every listener that touches these names has to change in the same step or it won't compile, including PurchaseConfirmListener, TransactionConfirmListener and ShowOutModeListener. The control flow stays the same, so a test should check three things: a confirm at positive cooldown does nothing except save the scroll position, buy mode refreshes the current tab, and sell mode rebuilds the inventory.